Two of our UI test classes, ListsJobsTest and InvitationJobsTest, each keep a private copy of the same lookup: find the first node in any window whose text equals a label. The copies can drift apart, and every new test class would need its own. The shared Screen test helper should offer this lookup once, and both classes should use it.

Right now ListsJobsTest defines a private find(label) that walks Screen.windowNodes() and returns the first node whose SemanticsProperties.Text holds an entry equal to the label. Its node() helper waits on that, and several tests wait for find(...) to return null to confirm that a list such as "🧰 Work" or "🍎 Home", or the "Your list is ready" dialog, has gone away. InvitationJobsTest has the identical find, used by shows() and click(). The lookup belongs beside windowNodes in Screen, so I'm adding a windowNode(label) there that returns a nullable SemanticsNode. It must keep the same exact-match, first-hit behaviour so no test changes meaning. The null result is what the disappearance checks depend on, so it has to stay nullable and not throw.

I'm also considering moving node(), sees() or click() into Screen, but they involve waitFor and per-class failure messages, so I'll keep this small: only the raw lookup moves. Each class drops its find and calls Screen.windowNode directly. The private nodes() stays, because sees() probably uses it to report what the windows show. After the move, SemanticsProperties may no longer be used in these test files, so those imports need a look. There is no new behaviour to test; the existing tests still passing after the move shows the refactor is sound.